The address change screen and the other screens that upload images (the second address screen, the KYC screens, the profile photo) each answer the upload thread's notification under a different method name: one of them is onAddressDialogClosed, though it is not about a dialog closing. The pincode row type's name also says little about what it holds. I want one clearly named notification that every uploading screen handles the same way, and a clearer name for the address picker row, so the code is easier to follow and harder to miswire.

Today this fragment implements ChangeAddressDialog.AddressChangeListener and AddressFragmentListener. It handles the upload notification in onAddressDialogClosed, which posts an UploadSuccessRunnable to its handler so the success check runs on the main thread. The other screens hang the same kind of handler post on onAddressImageAdded, refreshView, onTaskCompleted and onUploadComplete. The upload thread fires this callback each time its queued or completed upload count changes, and every screen then checks the counts. So the honest name is onUploadCountChanged, declared once on AddressFragmentListener and overridden in every screen. I keep a single shared interface method rather than per-screen names, because one contract is what lets the upload thread call any screen. Each method body stays as it is. The handler post is still what moves the work off the upload thread.

In the same pass I rename the dialog's inner listener to AddressCallback and PincodeRecord to AddressItem. The address list field, showPincodeDialog's parameter, the click listeners that cast list entries, and probably the adapter and pincode filter all have to follow. The row keeps area and taluk as empty strings rather than null, because the filter calls startsWith on them. ChangeAddressDialog itself and anything else that named the old types or methods still needs a look. A test should pin down two things. First, a count change from the upload thread reaches each screen's runnable on the main thread. Second, picking a pincode row still fills the pincode field.